When a risk-management cargo order is saved or updated with a status, send flag, order type or refusal reason left empty (null), the database ends up holding the literal text "null" instead of a real NULL. Reports and filters that check for a missing refusal reason or flag then get it wrong. Empty values should be stored as true NULLs in both the insert and the update path.

In both the insert (the column-list statement) and the update (the set-list statement), the four bound parameters, fg_status_gerenciamento, fg_envia_gerenciamento, fg_tipo_pedido and ds_motivo_recusa, are wrapped in String.valueOf before st.setString. These fields are probably Strings, so the call resolves to the Object overload, which turns a null reference into the four-character string "null". So a null refusal reason is persisted as text, and a later "motivo is null" check never matches. The wrapping adds nothing for non-null Strings, so the fix is to hand the fields straight to setString, which sends SQL NULL for null. I keep the parameter order (status, envia, tipo, motivo) exactly as the comments describe, so no renumbering is needed. I'm not swapping to setNull with explicit type checks because setString already handles null cleanly with less code.

I still need to check whether any of these columns are declared NOT NULL. If so, a null that used to slip through as "null" would now raise an exception on executeUpdate and leave the return flag unset. Rows already holding "null" text are not corrected by this and may need a separate cleanup. A test should save and update a record with a null ds_motivo_recusa (and a null flag), read it back, and assert the column is SQL NULL, not "null". Non-null values must still round-trip unchanged.